The product model now lives in the app.cards package, and its image reference is exposed as a hash rather than a url. The share dialog still points at the old package and the old field, so it no longer builds. Sharing to WeChat, as a mini-program message or a web page, must keep falling back to the product's main image whenever shareImage is blank.

ShareDialogViewModel imports ProductDetail from cards. In both WeChat share paths it picks product.shareImage when it is not blank, otherwise product.meta.image.url. It then turns that string into a Uri and fetches a decoded image through Fresco. Elsewhere the model is referenced as app.cards.ProductDetail. The image adapter loads item.image.image.hash directly as the image source, and DetailItem describes its imageUrl as "the image hash". So the hash field is probably what now carries a loadable image reference, and url is gone.

The fix is to switch the import and use meta.image.hash in both fallbacks. The blank check stays the same, so an empty or whitespace-only shareImage still falls back. I need to confirm that hash really produces a usable Uri for Fresco, and not a bare key that needs a base address. Other users of meta.image.url probably need the same change. A test should pin down that a blank shareImage yields the meta image's hash in both share paths, and that a non-blank one is used unchanged.